The router search screen chooses its popups by bare numbers such as 1, 5, 6, 7, 99, 100, 102, 103 and 104. Nothing at the call site says which dialog a number means, and the same numbers have to agree with the popup class, which picks a layout from them and stamps them onto its buttons as tags. A wrong digit fails silently. The popup types should be referred to by readable names that all popup callers share, with every dialog looking and behaving exactly as it does today. That makes later work on these screens less error-prone.

Fragment_RouterSearch builds every dialog as a MgrPopup with a plain integer type. Type 7 is the loading popup while firmware info is fetched. Type 99 is the loading popup before login info is queried. Type 100 appears while the router order is being saved. Types 102, 103 and 104 are single-button error confirmations, and 1, 5 and 6 are yes/no prompts. The OK listener reads the type back with Integer.parseInt(v.getTag().toString()) and switches on it. Case 1 opens the router's web page, case 5 opens the upgrade fragment through Fragment_Upgrade.Opener, and case 6 opens the web page again. The only link between the number passed in, the tag MgrPopup sets, and the case label is that someone typed the same digit three times.

The root problem is that the meaning of each value lives only inside MgrPopup's switch and in a few scattered comments. I want one shared table of named int constants in the util package that all callers and MgrPopup import. Each name should say what kind of popup it is (yes/no, confirm-error, loading, saving) and what it is for. The names have to be static final ints initialised with literals. The listener switches here and in the other fragments use them as case labels, so they must be compile-time constants. An enum would read better, but it would ripple through the MgrPopup constructor signature and the tag round-trip through View.setTag and parseInt. That is a larger behavioural change than this cleanup warrants.

Every constant must keep exactly the number it replaces. Otherwise a dialog silently gets a different layout, or a button tag stops matching its case label. The yes/no types other than 4 and the error types go to the default alert layout, and 7, 8, 99 and 100 go to the loading layout, so those groupings have to survive intact. One name, POPUP_CONFIRM_ERROR_LAST_FRIMWARE_NOT_FOUND, carries a spelling oddity. I keep it as written so all call sites agree, and it can be renamed later in one place.

Not every integer in this fragment is a popup type, and I must not touch those. The inner switch with case 2 and case 0 branches on some other status and only then chooses a popup. Its labels stay numeric. The same goes for loader.submit(3) and the taskId == 6 check in the failure path, which are request task IDs and not dialog types.

The other popup callers need the same treatment in the same step, or the shared table is only half adopted. MgrPopup's layout switch and its setTag calls must use the names. Fragment_AddRouter uses the delete-router prompt and the save-failed error, and Fragment_WebView uses the back-to-list prompt and the basic-auth prompt. Their click handlers compare tags too, so they must switch to the names as well. Other screens such as the upgrade flow probably use the firmware and loading types too. They still need a look so that no literal is left behind.

For verification, a small unit test should assert that each constant equals the number it replaced. That pins the mapping so a later edit can't quietly renumber a dialog. On a device, I should walk through the paths in this fragment. Those are the unsupported-router prompt leading to the browser, the outdated-firmware prompt leading to upgrade, the up-to-date prompt, the no-response, reboot-needed and firmware-not-found errors, and the save-order spinner. Each should show the same layout and buttons, and each OK tap should still reach the right branch.